In the city picker, once a search matches nothing, the empty view appears and stays up. If the user then types a keyword that matches again without clearing first, the empty view still covers the results. It should hide whenever matches exist.

Right now afterTextChanged filters the names into searchDataBeanList. It sets emptyView to VISIBLE when that list is empty and never sets it back, so its only other path to GONE is the keyword becoming empty. That path is probably where the old doc comment's "hidden only when the keyword is empty" comes from. One such sequence is a miss followed by a hit, for example "纽约" and then "江". On that sequence the list gets repopulated but the empty view stays visible.

The simplest fix is to make visibility follow the result count on every pass, GONE when there are results and VISIBLE when there are none. I'm not adding a separate reset on the clear path. The empty keyword already matches every name, so it falls through the same branch. I'll also update the doc comment. The test should search for a miss, then type a matching keyword directly without clearing, and assert the empty view is GONE. After that it should still check that clearing restores the full list.